The steps for a boss leaving the scene (removing it from the client's NPCs and posting an NpcDespawned under the name NpcTracker expects) are written twice. The room tests have a helper, but SaraInfoBoxTest copies the steps inline. Every test should use one shared way to do this, so that the steps cannot drift apart.

Right now RoomTest has a protected despawnBoss() that removes its boss field from client.getNpcs(). It then posts an NpcDespawned for a new NPC with the boss's id, the name read by RoomScene.hidden(NpcTracker.class, "npcNames", 1), and the boss's world location. SaraInfoBoxTest extends PluginTest, not RoomTest, so it can't reach that helper. It repeats the same two statements but hardcodes 2205 as the id instead of taking boss.getId(). If the boss id or the tracker's name lookup ever changes, the two copies can diverge without anyone noticing.

I'll move the helper up into PluginTest, the common base, and make it take the NPC as a parameter. PluginTest doesn't own a boss field the way RoomTest does. The imports for NpcTracker, RoomScene, NPC and NpcDespawned move with the helper. The copy in RoomTest goes away, and the callers in FightTasksTest, SupplyTasksTest and RouteTasksTest pass boss explicitly. SaraInfoBoxTest then calls despawnBoss(boss) and drops its now-unused imports. The posted id now comes from boss.getId() rather than the literal, so I still need to check that the boss in SaraInfoBoxTest actually has id 2205. Each test's assertions stay as they are and should pass unchanged.